In the checkout subscription promo block, each delivery advantage shows its icon and description mixed up: the description area gets the icon value and the icon slot gets the description text. Each advantage should show its own description text and its own icon, so users see correct delivery perks.

The mapper in SubscriptionPromoBlockMapper builds one SubscriptionPromoBlockUiModel.DeliveryAdvantage per SubscriptionAdvantageData. It passes the index as the id, then title, description, the price label and icon, in that order. The price label is Free when isFree() is true, otherwise DiscountedPrice when getDiscountedPrice() is non-null, otherwise null. The DeliveryAdvantage constructor probably expects the icon in the third position and the description in the last, so the two values land in each other's fields. Both are probably plain strings, which is why the compiler accepts the call. I still need to check the constructor signature to confirm this.

The fix is to swap the two arguments at this call site, keeping id, title and the price label logic as they are. I prefer this to reordering the constructor, because other callers may already rely on the current order. A test should map an advantage with distinct description and icon values and assert that each ends up in the matching field. It should also check the label order: Free wins when isFree() is true, DiscountedPrice is used when only a discounted price exists, and the label is null when neither applies.